The helpers hasSequentialRun and hasRepeatedChars in LandingActivity name their argument and local array as if they only ever see a password, but the checks are generic string checks and are used on other input such as names. Rename them neutrally so readers aren't misled. Behaviour must stay exactly the same.

Both static helpers take a String, turn it into a char array and walk it once. hasSequentialRun increments an int prev each step and counts when it equals the current char, so it catches ascending runs like "abcd". hasRepeatedChars keeps the previous char and counts equal neighbours, with a runCount threshold of 3, so it catches runs like "aaaa". Nothing in either body is tied to passwords. Only the parameter name password and the local pwdArray suggest otherwise, which misleads anyone validating a name with these methods.

I'm renaming the parameter to name and the array to chars in both methods, and leaving the loop logic, counters and threshold untouched. Callers pass arguments by position, so they need no edits. The javadoc already explains the methods with examples and doesn't mention passwords in what I'm touching. Since this is a pure rename, the existing behaviour tests should pass unchanged. Tests worth pinning are "abcd" and "aaaa" returning true, and strings with only three in a row returning false.